The contact search test only covers a query that matches staff and then clearing it. It never checks what the result list shows when a query matches nobody, so stale or leftover results could slip by unnoticed. The test should also pin down that a query with no matches shows an empty list.

Today the test signs in as teacher and opens the first contact page. It types 老师 into etSearch, waits for the network, and expects four rows in lv_search. Then it clears the text and expects elv_teacherContacts to be visible again. No step checks a query that finds no one. So a bug where the adapter keeps the previous four rows after an empty reply would pass unnoticed.

I will add a step in the middle of the existing test rather than write a separate one. Going from four results to a miss shows whether the adapter really drops the old rows. After that, clearing still has to bring the groups back. The new query is 无此人, which probably matches no contact in the test server data; that still needs a look. After it I wait for the network and assert a count of zero. I will rename the test to cover both steps.